The save, unsave and like response listeners build their error-reporting intents through shared helpers with meaningless names such as `a.p1`, `a.f`, `a.V5` and `a.p4`. Anyone reading this code has to open the helper class to learn what each call does: reading an error code, comparing a response code, or copying class info into extras. The helpers should have names that say what they do, so the reporting logic reads clearly at every call site. What gets reported must not change.

In the unfavourite listener, the error path sets `problemEventName`, then calls `a.p1` with the intent, "faultModuleName", null, `ArticleVideoDetailsPageAdapter.class` and "faultModuleVersion". If the response carries an exception with an error and `a.f(response)` is non-null, it runs five independent `a.V5(response, code)` checks for "500", "400", "404", "503" and "504". Each match writes `faultCode`. It finishes with `a.p4(response, errorReporting, "exceptionErrorCode")`. The logic is fine, but the names say nothing. My reading from the arguments is that `f` fetches the error code, `V5` compares it with a string, `p4` probably copies the error code into the named extra, and `p1` fills in module name and version from a class.

I'll rename these at their source to `getErrorCode`, `equalsRestResponseCode`, `putRestErrorCode` and `putExtrasFromClass` on an `AppHelpers` class. I'll also update every caller: the favourite and unfavourite listeners, `FavouritesRemoveResponseListener`, `ArticleVideoFavouriteListener`, and `LikeResponseListener`, which also uses the map helpers and the CleverTap event call. Wrapping the cryptic names in local private methods in each listener would only copy the same boilerplate into every file and leave the shared class unreadable. The helper class itself and any other callers still need a look, so nothing is left pointing at the old names.

This is a rename only. I keep the five checks as separate `if`s in the same order, so when several match, the last `faultCode` written stays the same as today. I also keep the null guards.

A test should check three things:
- A "504" response yields `faultCode` 504 and carries an `exceptionErrorCode` extra.
- A response with no error code adds neither extra.
- Module name and version extras are still filled in.